When someone leaves the chat screen, its socket connection stays open, and the live message listener keeps a reference to the closed screen. Leaving should close the connection so the chat server no longer counts the client. Separately, events such as "typing" that are sent while the socket is not yet connected should go out exactly once when it connects, and never be sent again on a later reconnect. Both behaviours need tests that guard them.

ChatActivity connects through SocketManager only after the message listener for the current chatId is registered, but nothing on the way out of the screen disconnects. The socket stays up after the activity is gone, and its listener still holds the activity. I plan to disconnect in onDestroy, before calling super, and to note in the file header that leaving the screen disconnects. The test currently builds the activity and keeps only get(). I need to keep the controller as well, so the test can drive pause, stop and destroy at the end of the existing tab-history test. After that it should assert that SocketManager.isConnected() is false, then wait with idleUntil until Stubs.chat().clients() reaches 0. The server side notices the drop asynchronously, so a plain assertion there could race.

For offline emits, safeEmit has to defer anything sent before the connection exists. The risk is that each deferral probably stays attached to the connect event and fires again on every reconnect. The new test initializes the socket with null, calls safeEmit("typing") twice while offline, and waits until the socket is connected and no longer has any Socket.EVENT_CONNECT listeners. That shows both deferred emits ran and nothing is left to replay them. The SocketManager side of this still needs checking against that expectation. The test ends with disconnect so it leaves no live connection behind.